Code that pushes a Message to an activity by class name calls the api manager under several different method names, so the callers do not line up. The download manager should use the one shared dispatch name, and its job methods should carry the names other code expects.

Today the download manager builds a Message with what = 1 and the job as obj, then hands it to ResInfoActivity through getApiManager().dispatch. Other classes reach the same kind of routing through sendMessage, sendMessageToActivity, or even a separate getMessageDispatcher(). The cause is naming drift. I'm settling every caller on getApiManager().dispatchMessage(className, msg) instead of keeping aliases, because one name is easier to find and keep in step. GroupMusicPlayer returns the result of the call, so dispatchMessage probably needs a return value. I still need to check that on the api manager.

In the same pass I'm renaming updateJob to addJob and pauseActiveJobs to cancelAll, to match what callers probably expect. The bodies stay as they are. addJob still looks the job up by id first, and cancelAll still walks the jobs whose status is 1 or 2. Every caller of the old names across the project has to move too. A test should check that a download update still reaches ResInfoActivity with what = 1 and the job attached, and that the renamed methods behave exactly as before.